The DAO accessors on the main Room database have names that don't match what they return. The pause DAO is reached through `sessionDao`, journey parts through `scoreDao`, component scores through `eventDao`, and journeys through `preferencesDao`. Anyone reading the pause repository or the legacy migration code has to look up the real types to know which table a call touches, which makes it easy to hit the wrong DAO. The accessors should be named after the DAO they expose, and every caller, the pause repository included, should use the new names with no change in behaviour.

Right now `RepositoryDb` declares `eventDao: JourneyComponentScoreDao`, `scoreDao: JourneyPartDao`, `preferencesDao: JourneyDao` and `sessionDao: PauseDao`. In the pause repository every database call goes through `db.sessionDao`. That covers saving server pauses, fetching unsynced pauses for upload, updating a manual pause's duration, recording a resume, creating a new pause, finding open pauses by type, and storing the server id or synced flag after upload. None of these have anything to do with sessions, and the same kind of mismatch runs through the migration helpers and the journey part repository. Since Room fills in these accessors from their declared types, only the names are wrong. The cure is to rename them, not to move any logic.

I'll name each accessor after its type in lower camel case: `pauseDao`, `journeyPartDao`, `journeyDao` and `journeyComponentScoreDao`. I could instead keep the old names and add better-named aliases next to them. That would leave two ways to reach the same DAO, and the confusion would stay. A clean rename lets the compiler find every call site for me. `statsDao` and `legacyImportDao` are a separate matter, and I'm leaving them alone in this change.

In the pause repository this is a pure substitution. I'm careful that no call changes its arguments or order. For example, the duration update still copies only `duration` and leaves the upload flag as it was. The resume still writes `actionType = RESUME` with `synced = false`. After pause creation, the row is still saved with the server id and `synced = false` before the follow-up upload check. Renaming the accessor on the database class doesn't alter the generated schema, so no Room migration is needed. I still need to check that nothing outside the main source set, such as test fakes or other modules, subclasses `RepositoryDb` or refers to the old accessor names. Anything that does will have to be renamed too. The build will catch most of these, but a hand-written fake database could be missed if it isn't compiled with the main target.

Because behaviour should be unchanged, the existing pause repository tests should pass as they are once their references are updated. A useful check on the rename is a test that pauses, updates the duration, and resumes against an in-memory database. It should confirm the rows written through `pauseDao` come back from `getOpenByType` and `getUnsynced` as before. The legacy migration of pauses, journey parts and component scores should also still land its rows in the correct tables.